The video tab fragment names its lambda and callback parameters with one-letter or meaningless names: the clicked item is `o` and the loaded list is `l`. A bare `l` in `l.get(...)` and `l.size()` is hard to read and easy to confuse with `1`. These should get descriptive names so the fragment reads clearly and matches the naming cleanup happening across the app, with no change in behavior.

In `TwoMainFragment`, the item-click listener receives the tapped `VideoEntity` as `o`. It puts that into a bundle under "video" and passes it to `VideoPlayActivity`. The RxJava `Consumer` receives the loaded list as `l`. After closing the loading dialog, it does three things with that list: it fills `adapter` with it, appends it to `listAda`, and picks a random entry for `videoTitle` using `nextInt` on the list size. The names tell a reader nothing. I'll rename `o` to `video` and `l` to `videos`, which matches the names used in the play activity, where the field and click parameter also become `video`.

This is a pure rename inside local scopes. Neither parameter shadows a field in this fragment as far as I can tell, though I still need to check that `videos` doesn't collide with anything in the enclosing scope. The bundle key "video" stays the same, so the receiving activity still reads it correctly. The random pick keeps its existing behavior, including its reliance on a non-empty list, because `nextInt` needs a positive bound. No new test is needed. The existing flow should still show a title and open playback for the clicked item.